The splash screen's coroutine exception handler still refers to the standard Kotlin coroutine classes, while the code around it in this project now uses the coroutine runtime's classes under their current names. The handler must work with that runtime: the context has to recognise it as its exception handler, and every exception has to launch a SyncErrorHandlerCoroutine in the view model's scope, without rethrowing. Otherwise splash error reporting stops working.

Right now SplashCoroutineExceptionHandler extends AbstractCoroutineContextElement and implements CoroutineExceptionHandler. It registers under CoroutineExceptionHandler.Key. In handleException it calls BuildersKt.launch on the view model's scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing a new SyncErrorHandlerCoroutine. Other classes, such as HandleGooglePayPaymentContinuation, FetchUserAndBuyNowByBlik and ToggleFabsAction, are being moved to the runtime's own names. Their base types, continuations, launch helper s0_2.s and scope accessor se.a_2.e are what the contexts are actually built from. If this handler stays on the old types, the code it relies on probably does not match, and the context would not look it up under the right key. I could keep the old imports behind some adapter instead. I reject that, because two parallel coroutine type systems would keep the handler from being recognised as the context's exception handler.

So the class extends tc.a_2, implements c0_2 and passes c0_2.a_2.q as its key. The handler method becomes q(tc.f_2, Throwable). The launch goes through s0_2.s(se.a_2.e(viewModel), null, 0, block, 3). Judging by ToggleFabsAction, which passes an explicit dispatcher with a final flag of 2, the trailing 3 probably means both the context and the start mode fall back to their defaults, matching the old empty context and DEFAULT start. The behaviour to keep is that each exception produces exactly one new launch and q never throws. A test should pin down that a handler lookup by key on the context finds this handler. It should also check that a failing job leads to SyncErrorHandlerCoroutine running with that exception.